When a recording finishes saving, whether from the live stream or from a user-given URL, an open recordings list does not show the new file until the user leaves and reopens it. Deletions already refresh the list. New recordings should appear right away too.

Today the "records changed" signal lives in InfoViewModel as a shared flow. ListRadioFragment collects it, and only InfoBottomSheetFragment fires it, after deleting a file. Saving ends in Exoplayer's set_downloading(false) or when MainActivity's companion flag downloadingCustomurl goes false. Neither place has a handle on the ViewModel, so saving never notifies the list. I move the flow into the Exoplayer object. It is a singleton the recorder code and the companion can both reach, unlike a Hilt-scoped ViewModel. I keep the same no-replay flow with extraBufferCapacity 8 so tryEmit can hold up to eight signals a collector has not yet read, dropping only past that.

Then set_downloading emits whenever downloading becomes false. The downloadingCustomurl setter does the same. The delete path and the fragment switch over to Exoplayer.putRecordsChanged and Exoplayer.recordsChanged, and the ViewModel copies go away. A redundant false only causes an extra harmless refresh. With no replay, a closed list misses nothing, since it refreshes when created. A test should check that stopping a recording, finishing a URL download, and deleting a file each trigger a refresh.